ScrollOverlayView is littered with bare `x.getClass();` statements whose results are never used. They sit on values that are never null in practice: map key sets and value collections, `Collections.singletonMap` results, and local copies of fields like `scrollState`, `velocityCache`, `islandViews` and `visibleKeys`. They make the scroll, hit-test and island-update paths harder to read and imply null cases that do not exist. Please remove these no-op checks without changing behaviour. Keep any check that still guards a value coming from outside the class.

The overlay code calls `getClass()` on a value and throws the result away in many places. The only effect is that a null receiver throws a NullPointerException at that line. I want to go through each one and ask whether that early throw buys anything, or whether it is noise that makes readers wonder if the value can be null.

The clearest cases cannot be null at all. `islandViews.keySet()` and `islands.values()` never return null from a map that exists. `Collections.singletonMap(...)` always returns a fresh map, so checking `newDefaults`, `newClipRules` and `newTintRules` right after building them is pure noise. Those checks can go with no change in behaviour.

The next group is local copies of fields: `scroll = scrollState` in the install path and the hit-test path, `cache = velocityCache`, `islands = islandViews` and `visible = visibleKeys` in the update loop. The `scroll` in the seq-comparison path comes from somewhere I still need to trace, but `scroll.seq` is read on the very next line. Every one of these is dereferenced almost at once: `scroll.seq`, `scroll.containers`, `cache.current`, `islands.get(key)`. So if one were somehow null, the failure would only move down by a line or two. There is one subtle difference. In the island-update loop, `islands` is only touched inside the `for` over the keys, so with an empty key iterable a null `islandViews` would no longer throw. `visible` is probably used later in that method too, and I should confirm that. I expect these fields are assigned when the view is built and never cleared, so the case should never arise. It is still worth checking that nothing sets them to null before I rely on that.

I am deliberately keeping `containers.getClass()`, `entries.getClass()` and `state.getClass()`. Those look like values passed in from callers rather than state the class owns. A fail-fast check there still documents a real assumption about arguments at a boundary. Swapping them for `Objects.requireNonNull` would read better, but that widens the task. Right now I only want to drop the checks that say nothing, not restyle the ones that do.

Nothing else in the class should need to change. Each removal is a standalone statement with no value used afterwards. The surrounding logic stays as it is: the keys handed to `updateIslands`, the filtering of active islands against `tracking` and `linkedKeys`, the copy-then-remove loop in `clearAll`, and the seq comparison that yields `ScrollAccepted` or leaves `ScrollEmpty`. I will also look for sibling no-op checks in this file that follow the same pattern. I will not touch other files.

Since behaviour should be identical, tests should pin down the paths these lines ran through. Scrolling the web view should still rebuild the viewport snapshot and update every known island. `clearAll` should detach every island view even while the map is being changed. Removing items should give the right singleton or empty maps for defaults, clip rules and tint rules. A hit test should still collect hits across all containers in `scrollState`. A stale scroll seq should still give an empty result, and a newer one should be accepted. Those existing scenarios should pass unchanged.